The generated GraphQL response adapters do not agree on how to report a required field missing from the response. Each one imports a `JsonErrors` helper, but from a different package: `O2`, `json` or `errors`. One of them, the trip-details fragment adapter, calls `missingValue` where the others call `missingField`. The adapters should all report a missing required field the same way, through Apollo's own runtime, so they build against the Apollo API alone. An absent field should still fail with its response name, and the order of the checks and the handling of optional fields should stay as they are.

Today the trip-details adapter reads the whole object in a loop into nullable locals. After the loop it checks each required local in a fixed order: version, userId, tripUuid, fleets, duration, score and so on through eventCounts. The first one still null makes it throw `JsonErrors.missingValue(reader, name)`, and `JsonErrors` comes from an import of `O2.JsonErrors`. The nested TripOrigin, TripDestination and EventCount adapters use the same pattern for city/country and eventType/eventCount. EmergencyEvent checks `__typename` only after the EventDetails fragment has been read. Optional fields such as startTime, endTime, tripOrigin, tripDestination, installationHash, aiNst and emergencyEvents are never checked and stay null when absent.

The problem is the helper, not the logic. Across the adapters, `JsonErrors` is imported from `O2`, `json` and `errors`, and the package names give no clear reason why. This file also calls a differently named method, `missingValue`, while its siblings call `missingField`. Any one of those imports is a dependency outside the Apollo API that the generated code should not need. Because they differ, it is also unclear whether they all resolve to one class. Apollo's runtime already provides `missingField(reader, fieldName)` in `com.apollographql.apollo.api`, and that is the function generated adapters normally use.

I will call it fully qualified as `com.apollographql.apollo.api.missingField(...)` rather than import it. That drops the foreign import without adding a new one, and no import line is left that could shadow or collide with another `missingField` or `JsonErrors` name. The adapter also already imports several symbols from that package, so this introduces no new dependency. I considered renaming `missingValue` to `missingField` on whichever `JsonErrors` resolves. That would keep the mismatched packages and still leave the adapters depending on something other than Apollo. I will keep the existing shape of each adapter: separate `if` blocks here, elvis-throws in the siblings. Only the throw target changes, so behaviour stays easy to compare.

On edge cases: the order of the checks must not move, because the first absent field in that order is the one reported, and the comments say so. The smart casts into the constructor depend on every required local being checked before it, and they still hold. Writing `throw` in front of the call compiles whether `missingField` itself throws or returns an exception. I should still confirm which it does in the Apollo version in use. The EmergencyEvent ordering stays unchanged: a missing `__typename` is reported only once EventDetails has parsed the object without failing.

The same swap has to happen in every adapter that touches `JsonErrors`: UserTripWithEventsDetails, UpdateUserTripMutation, EventDetails and probably others. Comments that name `JsonErrors.missingField` should then just say `missingField`. Once that is done I need to search the whole project for any remaining `JsonErrors` reference or import. I should also check whether the `O2`, `json` and `errors` declarations are still used anywhere, or can go.

A test should feed this adapter a trip object with one required key dropped, such as `score`. It should assert that parsing fails with Apollo's missing-field error naming that field. With two required keys dropped, it should assert that the earlier one in check order is reported. A second test should drop optional keys like tripOrigin or aiNst and expect a successful parse with nulls. For TripOrigin, leaving out both city and country should report city. An emergency event without `__typename` but with valid EventDetails content should fail on `__typename`.